The discussion screen repeats itself in several places. The back-button click handler is copied into the list, detail and write screens. The "full page means there may be more, so allow pull-up" mode switch is copied for discussions and comments. The discussion adapter and the comment adapter are near-identical list adapters that differ only in the row layout, how a row is filled and how an item's id is read. I want this duplication removed so that paging and row behaviour live in one place and cannot drift apart, with no change in what users see.

Today the activity handles three screens: the discussion list, a discussion's detail with its comments, and the write screen. Each init method sets a click listener on R.id.back that calls finish(), and the three copies are identical. In the result handler, both the discussion-list case and the comment case set mList's mode to Mode.BOTH when the returned count equals PAGE_SIZE, and to PULL_FROM_START otherwise. The expression is duplicated, and the comment explaining it sits on only one of the two copies.

The adapters are the larger duplication. DiscussAdapter and CommentAdapter each keep an ArrayList and a LayoutInflater, and each implements getCount, getItem, getItemId, getView and getLastId the same way. The row layout, the binding code and the element type are all that differ. CommentAdapter also has add(list, append), which clears the rows unless append is true. DiscussAdapter has only set(list), which always clears. The two already disagree, and a change to one's paging logic could easily miss the other.

I'll pull the back button into one small helper and the mode switch into a helper that takes the count. The explanatory comment moves onto that helper. For the adapters I'll write a generic abstract base over T that holds the data, the inflater and a layout resource id, and that implements the BaseAdapter methods plus getLastId. Subclasses supply idOf(T) and bind(View, T). I'm choosing an abstract base over a single adapter that takes strategy objects because both adapters are already private inner classes and the subclasses stay tiny. An interface like "HasId" on Discuss and Comment would also work for the id part. But it would reach into the model classes for something only this screen needs, so idOf stays local. DiscussAdapter's bind just delegates to the existing bindDiscuss. CommentAdapter's bind takes over the three TextView assignments it does today.

Because the base keeps CommentAdapter's add(list, append) shape, DiscussAdapter loses set(). Its caller in the local-load task, which calls mDiscussAdapter.set(result), becomes add(result, false). That clears before adding, as set did, so behaviour is unchanged. I should look through the rest of the activity for any other set() calls on the discussion adapter; saveToLocal and the network paging path probably reach the adapter indirectly. The null check on data stays in the base, so a null list still just clears the rows when append is false.

Some edge cases need care. getLastId returns 0 on an empty list for both adapters, which matches what each did before. getItemId now goes through idOf, which gives the same values. The layout is passed in the constructor and used only when convertView is null. Recycling is unchanged, and since each adapter has one row type, a recycled view always has the right layout. The mode helper compares with == PAGE_SIZE exactly as before, so a short final page still turns off pull-up.

For tests, I'd check the adapter contract on both subclasses. Replacing clears old rows, appending keeps them, null input with append false leaves an empty list, and getLastId follows the last element or returns 0 when empty. I'd also check that a result of exactly PAGE_SIZE enables both pull directions while a smaller one allows only pull-from-start, for discussions and comments alike. The back button on each of the three screens should still finish the activity.